Many AppConstants fields have names that say nothing about what they hold. Intent extra keys are called rightBracket, encoding and suffixText, prayer names are called openTag, and ad unit IDs are called baseUrl. Readers and test authors cannot tell which key a screen reads or writes, so mismatches are easy to make. The constants should be renamed to describe their role, with every use updated, including in the tests.

Today HomeTest checks the settings intent's boolean extra under AppConstants.rightBracket and checks the search scope under AppConstants.encoding. Elsewhere the same misleading names appear. encoding is used as the juz and scope number key in VersiculosJuzActivity and BusquedaVersiculosActivity. suffixText flags scroll-to-swipe. The prayer-name checks in CoranActivity use openTag through wordSeparator. I am giving them descriptive names: numberKey, scrollToNotificationsKey, scrollToSwipeKey, prayerKey, fajr through isha, bannerAdUnitId and publisherId.

This is a pure rename. I leave every constant's value as it is, so existing bundles and saved instance state keep their keys and nothing changes at runtime. The risk is a missed reference, so every writer and reader of a key must switch together. For example, VersiculosJuzActivity's onSaveInstanceState must stay in step with its onCreate, and the search appData key must match BusquedaVersiculosActivity. In HomeTest the assertions should keep pinning the same facts under the new names. The "please configure" tap must start settings with scrollToNotificationsKey true, and searches from home must carry -1 under numberKey.